Parameter names across the observer and callback classes are meaningless placeholders such as obj, obj3, str and activity1. This makes handlers like BuildTocObserver hard to read and review. The names should say what each argument is, for example the sender, the event or the argument. Behaviour must not change at all.

BuildTocObserver's constructors take activity1, and onChange takes sender, event and obj. The code casts obj to Boolean in the IN_PROGRESS case and to Exception in the EXCEPTION case. The first two parameters already have real names, but the third is still a generic obj. So a reader has to work out from each cast what the value means. The constructor's activity1 exists only to avoid clashing with the activity field. I'll name the parameter activity and assign it with this.activity, which is the usual Java form. The byte overload should forward the renamed parameter as well.

For onChange's third parameter I'll use argument. It carries different kinds of data depending on the event, so a type-specific name would be wrong in one of the two branches. The other Observer implementations get the same sender/event/argument treatment, so the handlers read consistently. Where a parameter has one meaning, such as section, data or result, it can use a more specific name. This is a pure rename with no logic change, so no new test is needed. The existing section-completion and error-capture behaviour has to compile and run the same. It's still worth checking that each reference to obj now points to argument.